Checking off a habit card animates through a listener class kept in an unrelated package, away from the card it changes. The card should apply each animation frame itself. The adapter should also read its preferences from the user storage, where per-user values probably live.

Today PaddingAnimationClickListener animates a float from the done button's right padding up to padding_xxlarge. It hands each frame to AnimationUpdateListener from app.timeline2, which takes the whole holder. I'd rather the holder own that step. So I give it a small method that sets only contentLayout's left padding and keeps its current top, right and bottom padding. The click listener then passes the animated value in through a lambda, and the outside listener class is no longer needed there. The value is cast to int, so fractional frames truncate: 12.7 gives 12. A test should pin that down and check that the other three paddings stay the same.

In the holder's injection, preferences now come from userStorageProvider instead of configurationPreferencesProvider. The progress fragment's progressStore moves the same way, and the details fragment's appConfig now comes from configurationPreferencesProvider. I still need to check that the type userStorageProvider supplies fits the preferences field and that the adapter's reads find the values they expect there.